The chat listener's child-added and child-changed handlers cast the result of `snapshot.getValue(LaymanChat.class)` to `LaymanChat`. The typed overload already returns that type, so the cast is redundant noise and draws compiler or IDE warnings. I want these deserialisation lines to read cleanly without changing behaviour. This is part of a wider tidy-up across the app's Firebase listeners and activity helpers, aimed at making the code easier to read and maintain.

In both `onChildAdded` and `onChildChanged`, the `case 0` branch and the `default` branch each deserialise the snapshot with `(LaymanChat) snapshot.getValue(LaymanChat.class)`. The class-typed overload of `getValue` is generic in the class argument, so it already yields a `LaymanChat`. The explicit cast adds nothing at runtime and only clutters the code. I am dropping the cast at all four sites and keeping the assignment to a `LaymanChat` local. Everything after it stays as it is: the null check, the timestamp pulled from `getDateCreated().get("date")`, and the `getUserID().equals(activity.userId)` check. The casts on the map lookups, such as `(Long)`, are different. They narrow an untyped value, so they stay.

This is purely a readability change, and a null result behaves exactly as before. I am not merging the near-identical `case 0` and `default` bodies, even though the duplication invites it. Their later lines probably differ in what they do with the chat, and folding them together would be a behavioural refactor, not a cleanup. The same cast removal belongs in the question callback, alongside the removal of unused locals and magic numbers elsewhere. A test only needs to confirm that a snapshot still yields a `LaymanChat` with its timestamp set, and that a null value is still skipped.